In notification settings, scrolling the list can flip the notification setting of a bin or additional item the user never touched. This happens when rows are reused for other entries. Recycled rows should only show each entry's stored state and never change it. Only a real tap on a switch should save a change.

When a row is bound, the adapter sets `isChecked` on the `notif_switch` from the bin's `isChecked()` or from the item's `isChecked(wasteSettings, locationArea)`. Only after that does it attach a new listener. When the view holder is recycled, the old listener is still attached at the moment `isChecked` is set. So if the new entry's state differs from the old one, the old closure fires and calls `switchBin` or `switchAdditionalItem` for the previous row's bin or item. That silently toggles the wrong entry.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` in both binding paths, then attach the new one. Another option is a guard flag checked inside the listener, but that adds state. Clearing the listener is simpler and the usual idiom. A test should bind a holder to one entry, rebind it to an entry with the opposite state, and assert that neither callback fires. A user toggle after the rebind should still report the new entry.